The shared-preferences file name ("pocket_doctor") and its keys ("pat_id", "session_id", "user_name", "barcode", "health_tip_check_date", "download_id") are typed as raw strings in many classes. These include the user info manager, the settings and health-tip fragments, the login activity and the preference wrapper. Broadcast actions, service actions and intent extra names are spread around the same way. A single typo would quietly read or write the wrong entry, and nothing would flag it. The wanted outcome is that every class agrees on these names from one place. The stored data and its behaviour must stay exactly as they are.

Today `UserInfoManager` opens the "pocket_doctor" preferences file in three places: `storeUserInfo`, `readUserInfo` and the reset method. Each one spells out the key literals "pat_id", "session_id", "user_name" and "barcode" by hand, and `readUserInfo` and the reset method also spell out "health_tip_check_date". The same literals show up elsewhere. `Med2SettingFragment.logoutApp` writes pat_id and session_id. `Med2HealthTipFragment` reads and writes the check date. `Med2LoginActivity.updateSessonId` writes session_id. `PreferenceWrapper` uses "download_id". Because each caller types the names itself, they only match by convention. A misspelled key would simply return the default value at runtime.

`MedConst` already holds shared values such as `INVALID_PAT_ID`, so I'll put the preference file name and the keys there as constants. Candidate names are `SHARE_PERF_NAME`, `SHARE_PAT_ID`, `SHARE_SESSION_ID`, `SHARE_USER_NAME`, `SHARE_BARCODE`, `SHARE_HEALTH_TIP_CHECK_DATE` and `SHARE_DOWNLOAD_ID`. I'd rather do that than make `UserInfoManager` the sole owner of the preferences. The fragments, the login activity and `PreferenceWrapper` touch the file directly, and changing how they access it is a bigger change than this task needs.

The constant values must be byte-for-byte the current strings. Otherwise existing installs would lose the logged-in user, the session and the health-tip date. That is the main edge case to guard. `readUserInfo` currently calls `getString` on the check date and throws the result away. I'll keep that call as it is rather than change behaviour inside this refactor. The defaults (`INVALID_PAT_ID`, -1, empty strings) stay the same.

The same cleanup applies to other strings. The "cn.dortalor.med_sys_patient.ADD_ORDER_DONE" broadcast is sent from the booking screens and listened for in several activities and fragments, so it becomes `MedConst.ACTION_ADD_ORDER_DONE`. The "fragmentIndex" extra in `Med2MainActivity` becomes `MedConst.EXTRA_FRAGMENT_INDEX`. The login activity's service actions should refer to constants on `MedService`. I still need to check that `MedService` declares those constants with the same values it currently matches on. I also need to find the sender of the "fragmentIndex" extra, probably the notification code, and switch it too. A test should write values through `storeUserInfo`, then read them back both with `readUserInfo` and with the old literal keys, to pin down that storage stays compatible. It should also send the order-added broadcast and check that the receivers still react.